The test-drive spoke form's data binding still observes the view model through the old `LiveValue` holder and registers observers through `BindingRegistrations`. The rest of the app is moving to Kotlin `StateFlow` for view-model state. The view model's dealership name, address, schedule, schedule visibility, selected time, selected-date error and time-picker enablement should be consumed as `StateFlow`s. Binding updates should go through the standard data-binding support for flows. This removes a one-off dependency and keeps this screen consistent with the profile and settings screens that are migrating the same way.

Right now this binding implementation tracks seven observed fields, with local ids 0 through 6. Each is typed as `LiveValue` of `String` or `Boolean`. `onFieldChange` casts the incoming object to the matching `LiveValue` and dispatches to a per-field handler. When `fieldId == BR._all`, that handler ORs a single bit (0x1L up to 0x40L) into `mDirtyFlags`. In `executeBindings`, each holder is read from the view model and registered with `BindingRegistrations.updateRegistration(this, id, holder)`. It is then unwrapped with a null check before its value is pushed into the views.

The need comes from the view model side. Its getters (`getDealerShipName`, `getSelectedDateError`, `getShowDealershipSchedule`, `getSelectedTime`, `isTimePickerEnabled`, `getDealerShipSchedule`, `getDealerShipAddress`) are being changed to expose `StateFlow`. Once they do, the `LiveValue` casts and local declarations no longer match, and the `BindingRegistrations` helper is the wrong observer for a flow. The other binding classes in this migration already use `ViewDataBindingKtx` with `StateFlow` and `MutableStateFlow`, so I follow the same pattern here. That means every `LiveValue` becomes `StateFlow` in the casts, handler parameters and locals in `executeBindings`. Every registration call becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`, keeping the same local id it has today.

I considered keeping a thin adapter from `StateFlow` to `LiveValue` so this file could stay untouched. That would leave the old type and helper alive for a single screen, which defeats the point. Another option is `asLiveData()` on the view model plus the stock LiveData registration. That adds a conversion layer for no gain, since data binding supports flows directly.

The parts that must not move are the id-to-bit mapping and the ordering. Local id 0 is dealer name (0x1L), 1 is selected-date error (0x2L), 2 is schedule visibility (0x4L), 3 is selected time (0x8L), 4 is time-picker enablement (0x10L), 5 is schedule (0x20L) and 6 is address (0x40L). The `onFieldChange` cases, the handler bits and the ids passed at registration all have to agree, or a change would dirty the wrong bit. The registration is still called even when the flow is null, so a replaced or cleared holder gets unregistered. I keep that unconditional call. The unwrap of the boxed `Boolean` values stays, because a null flow still leaves the value null. One comment there still mentions a `LiveValue`; I should reword it so it describes the flow.

Flow collection needs a lifecycle owner. I expect `updateStateFlowRegistration` only delivers updates once the binding has one, so the fragment probably needs to set `lifecycleOwner` on this binding. That needs a look. The view model and its state fields also have to switch, which is outside this class. The `BR` and `R` imports stay as they are.

A test should build the fragment with a view model whose flows start at known values. It should check that the name, address, schedule text, selected time and date error render, and that schedule visibility and time-picker enablement apply. Then it should emit new values on each flow and confirm the matching views update after pending bindings execute. Emitting on one flow should refresh only its own field. A case with the view model set to null should confirm nothing crashes and the registrations are cleared.